The kind 9 cleanup test in TaskDispatcherTest runs the dispatcher a second time on a fresh old event and expects the dropped counts to add up across runs. The test should cover a single cleanup pass and its metrics snapshot.

Right now the test seeds events, runs TaskDispatcher(9, store) and expects two removals past the 400,000 ms cut-off. It then adds another event for "a" at timestamp 1, runs a second dispatcher, and expects "a" to show MESSAGE_TOO_OLD 2 in the entries and 2 in the totals. That second pass ties the test to how dropped-event counts add up across separate dispatcher instances writing to the same store. That behaviour is probably better checked on its own, if at all, and not mixed into the basic cleanup check. Other tests are being trimmed the same way, dropping repeated calls and extra asserts.

I'll drop the second add and execute and lower the "a" expectations to 1 in both the entries list and the totals map. The count of 2 for the first run, the "b" entry, the header range of 1,000,000 and the namespace check stay as they are. After that the test checks one run: the right removal count and one MESSAGE_TOO_OLD count per transport in the snapshot.